In the user ticket list, the order phone row sometimes stays hidden on tickets that should show it: a recycled row from a real-name ticket keeps it gone. Tapping a ticket already marked as checked also still runs the selection logic. Both rows should behave consistently.

The binding code hides ticketHolder.orderPhone when dataBean.needRealName is set or there are no telephones. In the other branch it fills in the masked number but never makes the view visible again. Because the adapter recycles holders, a row first bound to a real-name ticket and later rebound to one with telephones keeps orderPhone GONE. The smallest fix is to set it VISIBLE at the top of the else branch, so both branches set visibility explicitly. I'm not moving this into a reset elsewhere, because the branch is already where visibility is decided.

The parentView click listener already returns early when noCheckCount <= 0 or status is not 1 or 2. I'm also adding an early return when dataBean.isCheck is already true. That way a ticket that is already checked cannot be toggled again through the real-name or selection path below. Whether isCheck is meant to be toggled off elsewhere still needs a look.

Tests should check two things. First, rebinding a holder from a needRealName ticket to one with telephones shows the phone. Second, clicking a ticket whose isCheck is true changes nothing.